The disconnect operations on the DCI manager receptacles (homes, node managers, assembly manager models) declare that they throw ExceededConnectionLimit. That exception makes no sense for removing a connection. Per CCM, a bad or unknown cookie should raise InvalidConnection. Callers need the correct declared exception so they can handle failed disconnects properly.

In this tie class, disconnect_homes, disconnect_node_managers and disconnect_assembly_manager_models take an org.omg.Components.Cookie and forward it to _ob_delegate_. Their throws clauses name org.omg.Components.ExceededConnectionLimit, which belongs on the connect side, probably through a copy-and-paste mix-up. The CCM model for a disconnect that gets an invalid cookie is InvalidConnection, so I am changing the declared exception on all three methods to org.omg.Components.InvalidConnection. The bodies stay as they are: the delegate still does the cookie matching and decides when to fail.

A tie class can't declare an exception its delegate operations interface doesn't allow, and the reverse holds too. So the fix has to be consistent everywhere these operations appear. That means DCIManagerCCM, DCIManagerStubInterceptor, and the matching AssemblyManager tie and skeleton interceptor methods, including disconnect_component_servers, disconnect_containers and disconnect_components. The skeleton interceptor needs an InvalidConnection import. The generated operations interfaces probably need the same change, and I still need to look at those. A test should pass a cookie that connect never returned and check that disconnect raises InvalidConnection.